The accessor that returns the signed-in member's id is called getUserId_2 in ViewChatDetailsActivity and across many other activities. The name is unclear and doesn't match what it returns, Utils.getMemberId. Rename it consistently everywhere so the code reads clearly.

In ViewChatDetailsActivity, getUserId_2 just returns Utils.getMemberId(this). It is used in getReceiverId to work out which side of mChatHead is the other party, and again as the "sender_id" param when posting a message. The "_2" suffix is unclear and hides the fact that this is the member id. The same helper exists in many activities, and one of them is declared in the OrgDataListener interface. So a rename in this file alone would leave the codebase inconsistent.

I'll rename it to getMemberId here and update both call sites. Behaviour stays identical, and getReceiverId still parses the value with Integer.valueOf. The same rename is needed in the OrgDataListener interface and its implementers, in the other activities that call it, and in OTPFragment, which calls it through AddIndividualActivity. Whatever else still calls the old name needs a check. A test should confirm that the request params still carry the same sender_id.